The out-of-box setup steps show a bar with a primary and a secondary button, but the buttons do nothing. Tapping the primary button should continue to the next step, just as the step's own continue does. Tapping the secondary button should go back to the previous step, like the system Back key. The first page has no step before it, so it should not show the secondary button. Without this, users can only move through the setup flow with the hardware Back key, and they cannot go forward at all.

BaseOobActivity already defines what continuing and going back mean. onContinue reports RESULT_OK, opens the carried "intent" if there is one, and closes. Back finishes with RESULT_CANCELED. Nothing connects these to the step's bar, so the bar in each step's layout has no effect. I want the base class to find the ClientOobActionBar by R.id.oob_action_bar and wire it once, so subclasses don't each repeat it. The primary button calls onContinue. The secondary button calls onBackPressed, so it takes the same path as the hardware key. The secondary button is GONE when pageConfig.isFirstPage is set and VISIBLE otherwise. I'll also update the class comment to say the bar drives both actions.

The view only exists after the subclass calls setContentView, which probably happens in onCreate. So onPostCreate is the hook to use: super.onCreate has returned by then, and any pageConfig changes made there are probably in place too. Some step layouts may have no bar, so a missing view must be allowed. In that case the protected field stays null, and subclasses must check for that. A test should build a step with an account_id and a next intent, then click the primary button. It should confirm that the next activity starts, the result is RESULT_OK and the step finishes. Each step's own bookkeeping, such as a step-done flag on the account, should also be checked.